In the home screen's channel code, the two click listeners (on the channel strip tabs and on the rows of the expanded "all channels" panel) name their lambda parameter `e`. That parameter is the clicked View, not an event or exception, so every `e.getTag()` and `e.findViewById(...)` reads misleadingly. It is easy to misread whose tag is being fetched. I want the parameter renamed so it plainly reads as the clicked view, with no change in behaviour: same tags, same scrolling, same highlighting, same panel closing. This matches similar naming cleanups going on elsewhere in the app.

Today there are two `setOnClickListener` lambdas in this part of `TabHomeActivity`. The first hangs on each strip tab. It resets the previously selected tab and the matching panel row, sets `selcate` from the clicked view's Integer tag via `parseint`, and then highlights the clicked tab's `tag` indicator and `name` text. The second hangs on each panel row `ti`. It looks up the strip tab with the same tag, scrolls the `classtype` HorizontalScrollView so that tab is in view, and calls `performClick` on it. Then it hides `showallcates` and resets the `all` icon. Both lambdas call their single argument `e`. In Java code that letter usually means an event or exception, yet here the argument is the View that was clicked.

The fix is a pure rename of that parameter to `v`, the conventional name for a clicked view in Android listeners. Every use inside each lambda follows it: `getTag()` for `selcate`, the three `findViewById` calls that highlight the new tab, and the two `cates.findViewWithTag(...)` lookups in the panel listener. I also considered `view`, but the strip loop already has a local named `view` for the tab being configured. A lambda parameter cannot shadow an enclosing local in Java, so that name would not compile. `v` avoids the clash and is short enough not to crowd the long chained calls.

I need to check that no enclosing local in either loop is already named `v`, since that would be the same compile error. The panel loop has `ti` and `index`. The strip loop has `view` and `index`. Either way, a clash would fail the build rather than change behaviour silently. Inside the lambdas, `cateview` and `scrollView` stay as they are. The outer `view` and `ti` are not referenced inside their own listeners, so the rename does not blur which object is meant. The tag handling is untouched: Integer tags on tabs and rows, with panel rows still findable by `findViewWithTag(selcate)`.

Nothing else in this file has to change. The same kind of renaming is happening in `InfoActivity`, where `setProFile`'s `dataArray` parameter becomes `userMap`. That is a separate, parallel cleanup and does not touch this code.

Since this is behaviour-neutral, a test should pin down the behaviour. Clicking a strip tab makes it the only one with a visible indicator, 20sp dark text, and the selected panel-row background. Clicking a panel row selects the same index in the strip, scrolls it into view, and closes the panel with the `home_cates_all` icon restored. If those hold before and after, the rename is correct.